Removing members from a group room does not work right. The wrong participant rows are matched, and the delete can reach other rooms' participants too. Room list titles and the last-message sender shown for a room also do not always show the sender's nick. Removing members should delete exactly those members from that one room only, and room titles and subjects should show the real sender nick.

When members leave, the participant delete builds its arguments with String.valueOf on each RosterModel. That gives the object's string form, not its member number, so the member_no comparisons do not match the intended rows. The fix is to pass getMemberNo(). The per-member conditions are probably joined with OR inside the loop. The final clause is "participant_room_id=? AND " followed by them with no grouping, and AND binds tighter than OR. So every condition after the first can match that member in any room. Wrapping the member part in parentheses keeps the whole delete scoped to the room. A test should remove two or more members from one room and check that the same members are still present in another room. The single-member case should behave as before.

For titles and the subject column, the code calls getNick() on the raw Message. That probably misses nicks carried elsewhere in the packet, such as a sender extension. I want one shared nick lookup in MessageManager used by both places, rather than duplicating the extraction. When it returns null, the existing fallbacks still apply: the null checks on title and the skipped subject column. Tests should cover a message with a nick and one without.